The app tests check that an alert fires and that the alert page opens, but several behaviours around alerts go unchecked. Nothing pins down what the service does with later location fixes once an alert has fired, or that pressing back on the alert info page returns to the subscriptions page. Nothing checks that a relaunch from a triggered alert, with the map chosen as the alert view, opens the cruise map in its alert state. These paths are easy to break without anyone noticing, so the tests should cover them. A few stale comments in the tests should also be corrected.

The alert test currently feeds location fixes and checks `next()` after each. It expects nothing at first, then something after `fix(0, 0, 300000)`. Then it turns off `enable_traffic_alert` and checks that a further fix starts no service. I want to extend that sequence. I add a moving fix at 400000 and drain its result, then a stationary fix at 700000 that must produce nothing. That probably pins down that the service does not keep re-reporting once it has handled the earlier state. I then call `service.destroy()` before disabling the preference. That way the "no started service" check only measures the effect of the preference, not a service left running from the earlier steps.

In the activity test, the check after `ACTION_ALERT_TRIGGERED` stops at the `ModAlertInfo` page. I add a back press and assert that the page is `ModSubs`, so navigation out of the alert page is fixed in place. The relaunch already sets `immersive_mode`. I also set `alert_info_type` to `MAP_VIEW` and launch `main` with the alert-triggered intent instead of null. The page must then be the cruise map with its alert argument set to true. The existing checks still hold for that launch: no snackbar action and a fullscreen window. The map page has to accept that argument, which probably needs work outside the tests.

Two comments overstate what the code does. The `Start` comment claims it prints output and saves an image, and the `launch()` comment says the welcome screen is printed. I reword both to describe only the flow. In `fix`, I build the `Location` with the plain provider name "gps" rather than `LocationManager.GPS_PROVIDER`. That should be the same provider name, but whether the import is still needed elsewhere in the file needs a look.